The scripted chat screen doesn't work against the standard AndroidX and Facebook Audience Network APIs. It extends an unclear base class, refreshes its list through an unexplained field-and-method chain, builds its layout manager without a context, and reads its ad switch from a config holder the rest of the app is moving away from. I want the screen to build on the normal activity and RecyclerView APIs and behave as described: each message gets a reply, empty messages are refused, and a rating prompt appears at the end. It also needs to run under Robolectric so this can be checked.

Today ChatActivity extends g_2. Its purpose is unclear, and it is plainly meant to be the app's activity base, so AppCompatActivity is the honest parent. VideoCallActivity makes the same move. In the send path, after adding the user's ChatMessage, the adapter is refreshed with chatAdapter.a.b(). That leans on an unclear internal field of the adapter. ChatAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the public call that does this job.

The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager needs a Context. I'll use the three-argument constructor with this, orientation 1 and no reverse layout, so the list stays vertical and fills from the top. The interstitial is loaded through buildLoadAdConfig().withAdListener(...).build_2(). The SDK's builder method is build(), so I'll call that instead.

The ad guard reads AppConfig.facebookAdsEnabled. VideoCallActivity is dropping common.AppConfig for utils.AppState, and the new tests set AppState.interstitialPending to false before launching. So I'll key the branch on AppState.interstitialPending rather than keep a second flag alive. The listener moves from ChatInterstitialAdListener to the shared chat.InterstitialAdListener. I still need to check that it has a constructor taking the activity. When the flag is false, the else branch still hides adContainer (setVisibility(8)) and shows rootLayout. interstitialAd stays null, and the existing null check in onDestroy covers that. The rating dialog's negative "Later" button uses LaterListener. DismissDialogListener is already imported here and does the same thing, so I'll use it and drop the extra class from this file.

The edge cases live in the send handler. An empty message should only toast "Empty Message" and add nothing. Once the canned replies run out, the next send must not append a message but show the rating dialog, whose positive button opens the store listing. Replies are posted 500 ms later through the Handler, so a test has to advance the main looper by that much after each send. The refresh button's confirmation should reset the list to just the first canned reply, and sending again after that should work normally.

A Robolectric test should pin these down. After sends of "hi", "fine" and "Tom", the message list should alternate user and canned entries, the fourth reply should greet by the typed name, and the RecyclerView adapter should report seven items. That count shows the adapter set on the RecyclerView reports every message the activity added. An empty send should toast and leave the count alone. Sending until the replies run out should hold the count steady and raise the "Rate us" dialog, whose positive click starts a market intent. After replaying via refresh and "Yes", only the opening reply should remain. The MediaPlayer shadow needs a media info provider so the reply sound doesn't break setup.